The share-location screen fails to compile against the current versions of the chat SDK's UI kit and utility APIs. Several shared APIs it relies on have been renamed or reshaped. These include the icon and text data factories, the text-size resource lookup, the fine-location permission check and the colour-with-transparency helper. The screen also passes an observer whose type argument can no longer be inferred. Other chat screens are being moved to the same APIs. This screen needs to build again and behave exactly as before: same back icon, same bottom-sheet title, hint, text size and colours, and the same permission flow.

Today the activity builds its back arrow with `ZIconData.create(code = ..., color = ...)`. It sets the bottom-sheet title through `ZTextData.setData(15, ...)` and sizes the edit text using `ZTextView.getTextSizeResource(14)`. It checks permission by calling `PermissionUtils.isFineLocationGranted()` as a function. It also calls a top-level `getColorWithTransparency(context, color)`. None of these match what the libraries expose now, so the file stops compiling. Other screens in the same module, such as the read-receipts and participant-info fragments, hit the same breakage. They get the same kind of fix: `ZIconData.create` with `iconCode` and `defaultColorResId`, and `ZTextData.create` in place of older builders. I want this file to line up with them.

The fix is a set of mechanical call-site updates. I rename the named arguments on the icon factory. I switch the title to `ZTextData.create(15, data = ..., colorRes = ...)`, passing the title object by name rather than by position, so it can't land in the wrong slot. I use `getTextSizeDimenRes(14)` for the edit-text size. I read `isFineLocationGranted` as a property. I call `getColorWithTransparency` as an extension on the activity, keeping the fallback to `sushi_grey_400` when it returns null. On `sendLocationLiveData`, Kotlin can no longer infer the generic parameter of `ShareLocationResponseObserver`. I give it explicitly as `com.zomato.chatsdk.repositories.data.SendLocationData`, using the fully qualified name so no import has to be added.

I considered wrapping the old call shapes in local helpers so the call sites stay unchanged. That would leave this screen out of step with the rest of the module. It would also hide the new APIs behind a second layer of naming. Updating the call sites directly is clearer and matches what the sibling fragments do.

A few points need care. The null-colour path for the hint must still fall back to the grey resource, and the permission branch must still show the dialog when the permission is missing. Font size 15 for the title and 14 for the edit text must be kept. I should also check that the observer's type argument really is the payload type of `sendLocationLiveData`. If it is wrong, the problem only shows as a compile error, or as a cast issue at runtime. The main test is a clean compile. Beyond that, a UI check should confirm the back icon and colour, the title text and colour, the hint fallback, and both permission paths.